The comparators used to sort RSSI records and path-projection candidates take a RssiLocator in their constructors but never use it. This misleads readers into thinking the ordering depends on locator state. Make them plain, stateless comparators and keep the sort order unchanged.

Today RssiLocator passes `this` to new RssiOrderComparator(...) when it sorts the record list, and to new CandidateDistanceComparator(...) at two places: when it sorts each POS's candidate list in tempMap, and when it sorts procAlList before taking the first entry's pathId. Both constructors have empty bodies, so the argument is discarded. It is dead coupling. It suggests the comparison reads locator state when it only casts to RSSIRecord or RssiLocator.PathProjection and compares those objects.

I will delete the one-argument constructors so each class gets its implicit no-arg constructor, and update all three call sites in the same change. I could keep the parameter and just ignore it, but that keeps the false dependency. The compare methods stay the same, so ordering does not change, including which projection ends up at index 0 of procAlList. Any other callers of these constructors will no longer compile and need a look. A test should pin down that sorted output matches the previous order for records and candidates.